When the phone rings or a regular call is taken or dialled, the app's talkback call keeps running because listeners get no signal to drop it. Ringing should end the talkback call, and taking a phone call should tell listeners another app has taken the line, so audio is not shared.

Today CallEventListener maps phone states onto call callbacks through default methods. onCallRinging does nothing, and onCallOffHook only reports onCallStart and onCallConnected. A listener that holds a talkback call gets no cue to end it when the phone rings. It also cannot tell that the line was taken by another app rather than by its own call. I will add two hooks, onHangUp and onHangUpByOtherApp, as empty defaults. onCallRinging will call onHangUp, and onCallOffHook will call onHangUpByOtherApp after its existing two calls.

Keeping these as defaults means implementers that ignore them compile and behave as before. Only those that override them react. One edge case is that onCallOffHook now fires connect and hang-up-by-other-app together. Any implementer that reads onCallConnected as its own call starting probably needs a look. A test should check the order of callbacks for ringing and off-hook on a bare listener.